The place repository does not build. Its search-filter dependency is declared with an unrelated credentials type instead of the app's place search filter. The place DAO is private, so the savePlace and updatePlaceTimestamp extension functions in the same package cannot reach it. Several expressions also fail to type-check: getPlace cannot handle a lookup that finds nothing, the geocoding result mixes segment and plain places, and a newly inserted place is rebuilt with a copy call. I want the repository to compile and keep its current behaviour, because place lookups, naming and caching depend on it.

PlaceRepository gets its collaborators through its constructor. placeSearchFilter is typed as CredentialManagerImpl, which has nothing to do with places. The fix is to type it as PlaceSearchFilter from the places UI package and drop the credentials import. placeDao is private, but savePlace and updatePlaceTimestamp are extension functions on PlaceRepository in another file, and they call placeDao directly. Extensions cannot see private members. I will make it internal rather than public: that is enough for code in the same module and keeps the DAO out of the wider API.

getPlace wraps queryById(dbId) in Success and declares Resource<Place>. The lookup can probably come back empty, so the declared type has to be Resource<Place?>. Callers then need to handle a null place. That is better than inventing a placeholder, because a placeholder would hide a missing row.

In the geocoding path, the branches of the when produce different things: a SegmentLocation or a Place, each wrapped in Success or Error. Left to inference, the when may not settle on a type that fits what follows. I will declare suggestedPlace explicitly as Resource<WaypointLocation> so both location kinds fit. The non-segment Error uses named arguments such as errorIo, and I probably cannot count on those names. I will pass them in order, the same way the segment branch already builds its Error, with Place(baseLocation) as the data.

When a place is inserted, the result has to carry the id returned by placeDao.insert. The code gets it through newPlace.copy(id = newId), but Place probably does not offer copy. I will call the Place constructor with newId and pass on lastAccess, location, customName, firstLabel, secondLabel, placeType, region and country unchanged. The risk is dropping or swapping a field, so a test should insert a place and check that both the returned value and the cached value have the new id and every other field intact. Other tests should check that getPlace with an unknown id gives a success with a null place, and that a failed geocoder call for a non-segment location gives an Error whose data is a Place at the base location. The savePlace and updatePlaceTimestamp helpers also need checking against the DAO's actual method names once placeDao is reachable.